The view binding classes and some dialogs look up child views through nonstandard resource id containers such as R.ViewId, R.ViewIds and R.id_2, not the usual R.id. These references need to resolve against the standard generated id class so the bindings compile and stay consistent with how the rest of the project names view ids.

Each bind method sets id before every ViewBindings.findChildViewById call. On a null result it breaks out of the missingId block, so the exception can name the first missing view. In this file the ids are read from R.ViewId for tv_desc, tv_sure_btn, tv_title and v_gradient_bg. Other files use R.ViewIds, R.id_2 or an imported ViewId class. The standard generated resource class exposes view ids under R.id. The unusual containers are unclear and probably do not resolve consistently, so the fix is to point every lookup at R.id. Adding an alias class would only keep the inconsistency alive.

Only the id source changes. The lookup order, the null checks and the early cast of rootView to ConstraintLayout stay the same, so the same view is still reported when one is missing. Files that import R.ViewId need that import dropped. The Kotlin dialog's findViewById calls also need updating. The remaining files should be searched for any leftover uses. A test should bind inflated layouts successfully and check that a missing child still produces an error naming that id.